The multi-appointment enquiry screen no longer compiles. AppointmentRecord has moved out of app.mbooking.util into the data package, and the base activity's action-bar setup helper has been renamed. The screen needs to build and set up its action bar the same way the other enquiry activities now do.

Right now mBookingEnquiryMultiAppointmentActivity imports app.mbooking.util.AppointmentRecord. At the end of its setup it calls setupToolbar(getSupportActionBar(), 2). Sibling activities such as the in-progress screen are being moved to data.AppointmentRecord and to setupActionBar. Because of that, this class is probably left pointing at names that no longer resolve. The fix is to change the import and rename the call, and to keep the same arguments, including the mode 2. I could add a setupToolbar alias on BaseActivity2, but that would split the naming again. Matching the other activities keeps one convention. I still need to check that the adapter or any other code here doesn't depend on AppointmentRecord methods that were renamed along with the move, such as formatDate becoming getDate.

The deviceId line reads nested bundles from hago_auth_info, and a missing bundle there still throws a NullPointerException during onCreate. I'm leaving that out of scope and not changing behaviour. A test should confirm that the activity compiles and that onCreate reaches setupActionBar with mode 2 when given a valid saved state.